Pages with an empty list show a shared empty-list tip, but its text can't be set per page. Each screen needs to show its own message there, such as "no devices yet". Without that, the default wording fits poorly on many pages.

ScreenUtils now only deals with screen size and the fullscreen flag. Nothing there reaches into a page's layout to change the empty-list tip. The tip view, list_background_tip, belongs to the resource set, so I look its id up with getIdentifier against the activity's package rather than using a compile-time R reference. A direct reference would tie this utility to one R class. I want a static helper that takes the activity, the page's top view and the text, so callers don't each repeat the lookup.

The lookup has to tolerate several cases. The identifier may not exist, which makes the id 0. The topView may be null. The view may not be a ViewGroup, may have no children, or its first child may not be a TextView. In each of these the helper should do nothing rather than throw. Tests should cover those no-op cases and a normal layout where the first child's text gets replaced. The related helpers on the activity classes probably deserve a look as well.